At app start the map auth token renewal asks the token server for a grant for each API audience: the map tiles API, weather conditions and astronomical data. Each answer has to end up with the API that asked for it. Today our tests only check that the renewal is scheduled. Nothing checks which token lands where. If a weather token ended up on the map client, or two grants were swapped, requests would fail with auth errors and no test would catch it. We want a test showing that a full first renewal succeeds and that each API keeps the token issued for its own audience.

Right now the worker tests stop at scheduling. The last test checks that `initialiseMapAuthToken` enqueues a periodic renewal needing a CONNECTED network, plus one unique "initialiseMapAuthToken" work for the first renewal. Nothing runs that first renewal to the end or looks at the results. Three credentials live in two places: `ApiServiceManager.INSTANCE.getAuthGrantCredentials()` for the maps module, and `WeatherApiServiceManager.INSTANCE` with weather and astro creds. A mix-up between them would go unnoticed. I'm adding a test to `WeatherWorkersJobTest` that drives the renewal through to success.

The grants go out on the maps module's own OkHttp client, not on the client the app-level fake server watches. So I need to hold calls on that client. `ApiServiceManager.INSTANCE.with$weatherops(context)` returns the object that owns it. The name is unusual, but it's what the test can reach. The client itself sits in a private `OKHTTP_CLIENT` field, so I read it by reflection and wrap it with `HeldCalls.on(...)`. The context comes from the `WorkManagerImpl`'s application context, so it is the same one the worker sees. Before starting, I cancel the periodic `RenewMapAuthTokenWorker` unique work so it can't send its own grants and blur which request belongs to which run.

I don't want to reply in a fixed order, because the three grant requests may come out in any order and that order isn't part of the contract. Instead I read each held request's JSON body into an okio `Buffer`, parse it with Gson's `JsonParser`, take the `audienceID`, and reply on "/tokens/authorize" with an access token that says "for" followed by that audience. If a token is stored under the wrong API, the assertion message shows exactly which audience it came from. The expected values are the map, conditions and astronomical audiences as the requests spell them.

The renewal runs on WorkManager, so requests can show up over several passes. Each pass re-asserts the network is up, idles the main looper, answers whatever grants are held, and re-reads the unique work's info. It sleeps 50 ms between passes and stops when the work is finished or 20 seconds have passed. This depends on `tokenServer.requests()` giving only unanswered calls, or on a repeat reply being harmless; I still need to check that in `HeldCalls`. After the loop I assert SUCCEEDED first, so a stuck or failed renewal shows up as that rather than as a confusing token mismatch.

Both managers are process-wide singletons, so leftover tokens would leak into later tests. A `finally` block releases the held calls and sets all three credentials back to null, even when an assertion fails. The new imports are `JsonParser`, `ApiServiceManager`, `HeldCalls`, `OkHttpClient` and okio's `Buffer`. The test pins down two things: the first renewal completes once the network is there, and each of the three APIs keeps only the token issued for its own audience.